The force-update check compares the server's minimum Android build number against a hardcoded 403 instead of the app's real version code. Once the version code is bumped, the check gives wrong results, so users may be forced to update or wrongly let through.

In SplashActivity, the landing configuration's minBuildNumber?.android is read into a variable confusingly named appVersion. It is then compared with the literal 403, and a comment says 403 is this build's version code. If the minimum is non-null and greater than 403, showForceUpdate runs. Otherwise the flow falls through to the store-version branches. LandingActivity has the same hardcoded 403 in currentBuild. Every release that bumps versionCode without touching these literals leaves the gate comparing against a stale number. I'll read the version from the generated BuildConfig.VERSION_CODE in both places, importing com.belravex.android.BuildConfig, so it can't drift from the Gradle configuration. I'll also rename the variable to minBuildNumber so the comparison reads correctly.

The strict less-than stays as it is, so a build whose code equals the minimum still passes. A null minimum still skips the gate. A test should pin down three cases: minimum above VERSION_CODE forces the update, equal passes, and null passes. It should cover both activities.